The Firestore models still resolve the current user through the old context-based preference helpers. ChatMessage uses UserPreferences with ApplicationHolder, and siblings use ContextHolder. They also call base-class setters and use invariant callback types. The shared data library has moved to a single preference manager with Kotlin property access and contravariant callbacks. These models need to compile and behave the same against that updated API.

ChatMessage currently gets the sender by calling UserPreferences.from(ApplicationHolder.instance.context()).currentUser(). When nobody is logged in, it falls back to a new User's id. The second constructor calls setId and setParams. The all and onAll overrides take ListCallback<ChatMessage> and BatchCallback<ChatMessage>. The base FirestoreModel and the callback interfaces now use `in`-projected parameters and expose id, params and collectionReference as properties, so these signatures have to follow. Otherwise the overrides no longer match.

I'll resolve the user with getPreferenceManager(PreferenceManager.getInstance()).user, the same call the sibling models (AllowedInteractionUser, Prescription, RequestPermissionUser) are switching to. That way there is one access path and no leftover dependency on ApplicationHolder. The null-user fallback to User().id stays as it is. In the constructor I assign id directly, defaulting null to an empty string. I also assign the vararg params array to the params property, which I should check accepts an Array<out String>. queryAll still orders by DATE, so all() and onAll() keep seeing the same ordering.

A test should pin down three things. The sender is the logged-in user's id. With no user, it is a generated id. The constructor stores the given id, or an empty string for null.